This composable file imports StringResource from an app-local package (app.call) instead of the Compose Multiplatform resources library. That leaves it out of step with the other UI files now moving to the library type. Its resource references should use the library's StringResource so resources work consistently across screens.

Right now SelectionItem's file pulls StringResource from app.call, and several other UI files are in the same state. I am moving all of them to the real library types: org.jetbrains.compose.resources.StringResource and DrawableResource, androidx.navigation.NavHostController, and androidx.compose.runtime.Composer. If this file keeps the app.call type, any call site that passes a library StringResource into it, or gets one back, will probably fail to type-check. So I am swapping the import rather than adding a conversion layer.

The app.dispatch.ModifierCompanion import stays, but I am moving it to the end of the import block. It is still referenced here, so I am not replacing it with androidx.compose.ui.Modifier in this file. Other files do make that replacement, and this one may need the same treatment later. The test is simply that the file compiles and that string lookups resolve through the library resources.